Account failure handling across the account UI compares server error codes against bare numbers such as 200002, 202, 203 and 219. These literals are hard to read and easy to get wrong. Each check should refer to the shared, named account error codes, and behavior should stay the same.

In IHBindMobileVerifyFragment, the verify callback's failure branch logs event 1002157. It then checks whether msg.code equals 200002. If so, it calls bindMobile with the same mobile and code as a second step. Otherwise it resets emptyLayout and shows the server message. The literal explains nothing; the reader needs the comment to know what 200002 means. The same pattern repeats in the email sign-up, mobile login and QR fragments and in the third-party login type. AccountErrorCode already holds codes and their messages, because MobileVerifyCodeFragment calls getErrorMsg on it. So I compare against its named constant, ErrorCodeThirdChannelNotRegister, instead of adding a local constant that could drift from it.

I need to confirm that this constant's value is 200002 and that it has the same type as msg.code. If it doesn't, the branch changes quietly. I import AccountErrorCode, and I reword the comment to use the constant's name. The other fragments need the same treatment with their own constants. A test should pin down that failure code 200002 still routes to bindMobile and that any other code restores the layout.